The click listener on the random color screen is hard to read and maintain. Its null checks, context and string lookups, LiveData reads and analytics logging all go through helpers with unclear names such as `z.d_2.e`, `q0`, `G`, `d()` and `analytics.a.b(...)`, which do not match any public API. Please express the copy-to-clipboard, expand-panel and generate-color actions through the standard Kotlin runtime checks, the Fragment and LiveData APIs, and Firebase Analytics' public event logging. The other screens' listeners are getting the same treatment. Behaviour must not change: same toast, same clip, same animation, same analytics event.

`ButtonClickListener` switches on `type`. Case 0 copies the view model's hex code to the clipboard and shows a short toast. Case 1 flips `showExtras` and animates the arrow and the expandable panel. The default case logs a Firebase event tagged with the `RANDOM_COLOR` mode name and then calls `startColorTransition()`. The logic is fine. What makes it hard to work with is that every support call goes through a name whose meaning is unclear. `z.d_2.e`, `j`, `c` and `d` are parameter checks, uninitialized-property failures, non-null assertions and expression-value checks. `q0` and `G` are the fragment's context and string lookups. `hexCode.d()` reads a LiveData value. `analytics.a.b(null, function, data, false, true, null)` reaches into the analytics object's internals to log an event.

I want each of these mapped to its public counterpart. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The fragment calls become `requireContext()` and `getString(...)`, and `hexCode.d()` becomes `getValue()`. The logging becomes `analytics.logEvent(function, data)`. The other listeners in this migration already import `kotlin.jvm.internal.Intrinsics` and use `logEvent` the same way. Matching them keeps the code base uniform and removes the dependency on the unclear helper class here. I could wrap these in local helper methods instead, but that would just add another layer of names to decode, so I'll call the library APIs directly.

Behaviour has to carry over exactly. The check messages stay identical: "this$0", "clipboardManager", "binding", "binding.imageExpand", "binding.expandableInfo", "mode", "getInstance(context)" and the full `getString` message text. I keep the `throw null` after each `throwUninitializedPropertyAccessException`, because that call always throws but the compiler does not know it. Without the `throw null`, the compiler would treat the dereference that follows as reachable when the field is null. The toast still passes 0 as the duration, and the clip label stays "Copied: ". The one swap I should read carefully is the logging call. I expect `logEvent(name, bundle)` to delegate to the same internal routine with those default flags, but I'll confirm the event name and bundle arrive unchanged.

The edge cases stay as they are. If `fragment.clipboard` was never set, case 0 throws instead of copying. If the hex code LiveData holds null, `checkNotNull` throws before anything reaches the clipboard. In case 1, a null binding throws before any animation starts. The new `showExtras` value is still stored only after the animation has begun. The default case calls `requireContext()` twice, once for analytics and once for resources, just as `q0()` was called twice. Unlike the old form, `requireContext()` now plainly states that it throws when the fragment is detached.

Beyond this file, the `z.d_2` helper class may now be unused. Whether other code still references it needs a look before anything is deleted. I also need to check that Kotlin's stdlib is on the compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves, and that `RandomColorViewModel.hexCode` is typed as a LiveData that exposes `getValue()`.

A test should cover all three branches. Clicking copy should put a plain-text clip labelled "Copied: " holding the current hex code on the clipboard and show the `toast_copied` string. With no clipboard set, the click should throw an uninitialized-property exception naming "clipboardManager". Toggling should rotate `imageExpand` to 180 when opening and back to 0 when closing, over 200 ms. The generate click should log an event named by `firebase_log_event_generating_value`, with the `RANDOM_COLOR` mode under the `firebase_log_generating_value` key, and then call `startColorTransition()` on the view model.